Image URLs for downloaded files are hard-coded in many screens and adapters, and different places point at different hosts. Every screen should build file download URLs from one application-wide base, so the app loads images from a single, consistent server that can be switched in one place.

Right now ManualAuditActivity, when it gets the face-check image, glues the file id onto a literal "https://…/app/officework/file/download/binary/" prefix and hands that to the Glide image loader. The same pattern repeats across adapters, fragments and activities, and the hosts differ from place to place. That is why some images probably come from a different server than the one the app talks to. Changing the server means editing every site, and missing even one leaves that screen on the old host.

I'm replacing each literal with ShuiGeApplication.getFileUrl(), which lives in the application class and sits beside getContext(). The fixed path then has a single source, and I add the ShuiGeApplication import wherever it isn't already imported. The call sites keep plain concatenation, so getFileUrl() has to return the full prefix with the trailing slash. File ids stay bare ids, with no host and no encoding. I still need to search the other files for any leftover literal prefix. A test should check that getFileUrl() plus an id gives the expected download URL, and that no hard-coded "file/download/binary" strings remain.